The bulk-purchase screen's state still asks each volume for isPurchasable and price.point, which the Volume model no longer provides. The state must compile against the current model. Purchasable counting, the "select all" check and the selected point total should keep their documented behaviour.

Today VolumeBulkPurchaseUiState counts purchasable volumes and decides whether all of them are selected by reading volume.isPurchasable. It sums selected points from volume.price.point. The view model already builds each SelectableVolume with isSelected = it.isLocked && !it.isFree and checks volume.consumption.type elsewhere. So the current model expresses "needs buying" as isLocked and the cost as the consumption. The fix is to use isLocked in countPurchasable and isAllPurchasableSelected, and to sum consumption.amount in sumSelectedPoints. I won't add compatibility accessors back onto Volume, since that keeps two names for one concept.

One edge case: a volume that is locked but free still counts as purchasable here, while the initial selection skips free volumes. I should check that this matches what the screen shows. The empty-list rule (false) and the no-purchasable rule (true) stay as they are. The view model and screen are being aligned in the same pass, with isSelected and the function-style getters. Tests should cover the points sum over selections like 100, 100 and 200 giving 400, the empty-list case, and the case with no locked volumes.